ControlCombo, like several other controls, passes bare integers such as 4732, 5420, 5150 and 5160 to createObject when it builds its value list, line info and text infos. A reader cannot tell from the call which kind of object is being asked for, and a mistyped number would go unnoticed. These calls should say by name which object they create, and should resolve to the same ids and produce the same objects as today. The button, calendar, input check and input image controls should be made consistent in the same way.

In ControlCombo, createObject is called four times with magic numbers. 4732 makes the RexObjectList of ValueItem that backs comboValueList. 5420 makes the LineInfo, which is built eagerly in a field initializer. 5150 and 5160 make the TextInfo and TextInfoEx, which getTextInfo and getTextInfoEx create lazily and only when the field is still null. The casts next to each call are the only clue to what the numbers mean. The same literals appear in ControlButton, ControlCalendar and ControlInputCheck, and ControlInputImage uses 5430 for its guide LineInfo.

I want the named constants from the ObjectID enum in com.welnonor.clipreport.base.enums, so each file adds that import. The names are OID_ValueItemList, OID_LineInfo, OID_TextInfo, OID_TextInfoEx and OID_LineInfoGuide. One option is a private static final int in each control, but that repeats the mapping in five classes and can drift. The central enum fits better. I still need to confirm that createObject accepts an ObjectID, or that the enum lines up with the ints it already takes, and that each constant stands for exactly the number it replaces. OID_ValueItemList must be 4732 and OID_LineInfoGuide must be 5430. Any mismatch would quietly create the wrong object and fail at the cast.

Nothing else in the behaviour changes. LineInfo stays eager, the text infos stay lazy, and comboValueList is still created once with no setter. A test should build each affected control and check the concrete class returned by getLineInfo, getTextInfo and getTextInfoEx. It should check that repeated getter calls return the same instance, and that the combo value list is a usable list of ValueItem.